The shared base fragment for the cricket screens calls into Android, Glide, OkHttp and Retrofit through short, unclear names such as `d()`, `g()`, `N(Bundle)`, a bare field `o` on `SwipeRefreshLayout`, and builder classes like `h.p0.a` and `l.b0.b`. Nobody can read, review or upgrade this code, and it breaks against the public library APIs the app is meant to use. Rewrite it to use the normal public APIs without changing behaviour. Request and response logging, the 180-second timeouts, JSON conversion and retries on connection failure should all stay. API replies should keep arriving on the main thread, including when the code runs on a plain JVM host in tests.

Right now `CricketBaseFragment` does ordinary fragment work under names I can't map onto anything by reading them. It gets its activity through `d()` and its context through `g()`. It overrides `N(Bundle)` where `onCreate` belongs. It checks refresh state by reading a field `o` on `SwipeRefreshLayout`. The popup loads its image through a chain `e.c.a.b.f(...).j(...).D(...)`. `createApi` builds its HTTP stack by assigning fields such as `b_3`, `r`, `s`, `c` and `f` on builder classes with unclear names. It works only while those exact internal members exist. It also hides the intent: `clientBuilder.f = true` says nothing unless you already know what it sets.

The call sites fit the obvious public equivalents. `d()` is used for `runOnUiThread`, `startActivity` and `getSystemService`, so it is `getActivity()`. `g()` feeds the `context` field, so it is `getContext()`. The overridden method takes a `Bundle` and calls super, and that is `onCreate`. The refresh helpers compare `o` before calling `setRefreshing`, which makes it `isRefreshing()`. The image chain is Glide's `with(...).load(...).into(...)`. In `createApi` the logging level is set to `BODY`. The converter is Gson's factory. The two timeout fields both get 180 seconds, and I'm reading them as read and write timeouts, which is worth confirming. The boolean I read as `retryOnConnectionFailure(true)`. The builder-then-create sequence maps to `Retrofit.Builder.baseUrl`, `client`, `build().create(ApiService.class)`. I'll write the Glide, OkHttp and Retrofit classes fully qualified, so this file needs no new imports for them.

One thing behaves differently if I only translate names. Retrofit's default callback executor depends on the platform it detects at runtime. On a device, callbacks land on the main thread. On a plain JVM host, such as a unit test under a shadowed Android runtime, they may run on OkHttp's background threads. The fragments that use this service probably touch views in their callbacks. So I'll set the callback executor explicitly to post onto `new Handler(Looper.getMainLooper())`. That keeps the device behaviour and makes host runs match it. I need to check that `android.os.Handler` is already imported in this file. The alternative is to make each fragment marshal back to the UI thread itself. That scatters the same fix across many call sites, so setting it once where the client is built is simpler.

`ApiService` has to change with this file, because `create(ApiService.class)` only works if the interface uses Retrofit's public annotations. It moves to `Call`, `@POST`, `@GET` and `@Body`. The endpoint paths stay the same, and the list-returning endpoints `LiveLine_Match` and `LiveLine` keep their `ArrayList` types. The callers of these methods probably need a look too, if they use the old call type's short method names for `enqueue` or `execute`.

Some edge cases stay as they are. `getActivity()` can return null after the fragment detaches. `isNetworkAvailable` already returns false in that case. `showToast` checks it but then uses the context passed in. `openUrl`-style code and `showPopupAd` sit inside `try/catch (Exception)`, so a null activity there gets printed and swallowed, as before. I'm not changing any of that here. The popup still skips the image load when `imageUrl` is empty.

A test should pin down a few things. The service built by `createApi` should send POSTs with a JSON body and GETs to the expected paths relative to the base URL. The client should have 180-second read and write timeouts, a body-level logging interceptor and retry on connection failure enabled. An enqueued call's callback should run on the main looper when run on the host. `hideRefresh` and `showRefresh` should call `setRefreshing` only when the current state differs, and should tolerate a null layout.